The category, brand and simple filter views each carry their own copy of the logic that reloads the working selection from a model's committed selection. The copies can drift apart. The logic should live in one place so all three views behave identically when a filter is opened again.

Today FilterCategeoryView, FilterBrandView and FilterSimpleView each run the same block when a model is set. The block unselects every entry in mSelectionEntities that the previous model had not committed. An entry is also unselected when there is no previous model or its selection list is null. The block then clears the working list, copies in the new model's selection entities if there are any, and marks each of them selected. Because the code is repeated, any fix to one view has to be made in all three by hand.

I'll move the block into a static method on FilterModel that takes the working list, the previous model and the new one. The order has to stay the same: unselect stale toggles, clear the list, then reselect the committed entries. That order matters because an entity that appears in both models is still reselected at the end. The null model case remains the caller's job, since every call site already guards it. Tests should pin down three things: an uncommitted toggle gets cleared, committed entries stay selected, and a null selection list leaves the working list empty.